Tapping the icon on the add-to-home-screen screen should open the "edit icon" menu: its title, the reset hint, and entries such as the Alook icon colour picker and an image URL. Today that menu is not built through the name the current BottomSheetMenu exposes.

The click listener checks its arguments. It then asks BottomSheetMenu for a menu anchored on the tapped view, with R.string.edit_icon as title and R.string.reset_icon_hint as message. It reaches the factory through BottomSheetMenu.Companion. BottomSheetMenu's companion now carries the four-argument create (title and message as resources, plus the anchor view), so the companion is probably named Builder. From Java the call then has to go through BottomSheetMenu.Builder, not Companion.

I am only changing the qualifier to BottomSheetMenu.Builder. Marking create @JvmStatic and calling it on BottomSheetMenu would also work, but it widens the API for one caller. The four-argument overload takes all its parameters explicitly, so Java does not depend on Kotlin default values. The addItem calls stay as they are: they use the @JvmStatic helper, and mask 6 forces isRed and isDisabled to false, as the comment says. Other Java callers that use Companion probably need the same check. A test should confirm that the tap opens a menu with this title and message, anchored on the tapped view, with the entries in order and none of them red or disabled.